The account-cancellation popup only asks the user to type 注销 before the account is deleted. That word is short and easy to enter by reflex. The final step should require the fuller phrase 确认注销, and the popup's instruction text must match what the user actually has to type.

Right now `CancelPop` compares the trimmed contents of `etSure` against `SURE`, which is "注销". In `initView()` it also builds the title in code as "请输入“" + SURE + "”以确认注销帐号". Switching the phrase to 确认注销 is a one-constant change, and the class comment should say the same. But the built title would then read "请输入“确认注销”以确认注销帐号", which is clumsy and repeats itself. So I stop setting `tvTitle` from code and let the layout own the wording. I still need to check that the cancel_pop layout's `tvTitle` actually carries an instruction that names 确认注销. Otherwise the user is left with no prompt, or with one that still says 注销.

The check itself stays an exact `equals` after `trim()`, so surrounding spaces are still accepted. A test should pin down three cases. "确认注销" with padding spaces passes to `onSure`. Plain "注销" is now rejected. Tapping `tvNeg` just dismisses the popup.